The Apollo toggle lookup is called under an unreadable name, eertheetrunhteddhroryfpnoop, in FeatureToggleGate and all across the codebase. Nobody can tell what the call does at its call sites. Every caller should use one clear, descriptive name for fetching a toggle by key, and behaviour must stay exactly the same.

In FeatureToggleGate, both allow and getParams fetch an IToggle by calling Apollo.eertheetrunhteddhroryfpnoop(featureKey). allow returns true only when the toggle is non-null and its on-check passes. getParams returns defaultValue when the toggle is null and otherwise goes on to read the experiment. The method name tells a reader nothing. The same lookup is spread across many classes, and there is also a two-argument form taking a key and a boolean, as in the downgrade helper. Renaming the lookup to getToggle gives both forms one clear name without touching any logic. I am keeping the other unclear accessors, for the on-check and the experiment, as they are, so this rename stays narrow.

The rename is only worth doing if every caller moves together, so I need to find all of them. That includes Kotlin callers and the other files not listed here, or the build breaks. The null guards here stay as they are. Some callers elsewhere call the on-check without a null check, and that behaviour does not change. For tests, I want to pin down that allow is false for a missing toggle and that getParams returns defaultValue when the toggle is absent.